The system-bar theming callback passes the raw integer -16777216 as the fallback color wherever a theme attribute is missing. That literal means nothing at a glance and has to be explained in a comment. The fallback should read as plain black, like other color literals in the app's UI code, and it must behave exactly as it does now.

In SystemBarsCallbacks, the lifecycle callback reads colorBackground, statusBarColor and navigationBarColor through MaterialColors.getColor. Each call falls back to -16777216 when the attribute does not resolve. That number is 0xFF000000, opaque black, and MaterialColors.isColorLight then treats it as a dark bar. The value is correct. The problem is readability: a reader has to decode a negative decimal to know what the default is, which is why the comment spells it out. I'll replace the three literals with Color.BLACK from android.graphics.Color and add that import. Color.BLACK is defined as 0xFF000000, so it is the same int, and the light/dark decisions stay the same.

I could pull the value into a local or a named constant, but the framework constant already carries its meaning and is what Android code normally uses. QrMapClickListener's pixel fill gets the same treatment, using Color.BLACK and Color.WHITE, so both files read the same way. The existing comment can stay because it still explains why black counts as dark. Behavior does not change. A test would only need to confirm that with no theme attributes resolved, the status and navigation bars still come out non-light.